Two recording bugs on the command centre screen need fixing. First, after recording a video with the system camera, the upload fails on Android 10 and later. The camera's result either has no data at all or carries a content:// Uri, so reading a file path from it crashes or gives a path that is not the recorded file. The app should always upload the file it asked the camera to write. Second, when a voice recording hits the one-minute limit and stops automatically, the duration sent with it is stale or empty. It should report the actual length.

When `reconverIntent` starts `android.media.action.VIDEO_CAPTURE`, it builds a file Uri from `getOutputMediaFile()` and passes it to the camera as the output. It then forgets that Uri. In `onActivityResult` for `RECORD_SYSTEM_VIDEO`, the code calls `data.getData().getPath()` and hands the result to `saveBitmapFileUpImg`. On Android 10 and later, the camera hands back a content:// Uri for the file, or returns no data Intent at all. So we either get a NullPointerException, or we get a path that is not a filesystem location of the recording.

I already know where the file lives, because I chose it. So I'll keep its path in a field, `videoPath`, when building the intent, and read that field on `RESULT_OK` instead of looking at `data`. I could try to resolve the returned content Uri through a ContentResolver query instead. That depends on what each camera app returns, and it does nothing when `data` is null, so I'm not taking that route.

The chronometer tick listener has a separate problem. Once elapsed time passes 60 * 1000 ms, it calls `stopAnim()` and `mediaUtils.stopRecordSave()`. The `timelong` it sends is whatever `getDuration` stored last, which for an auto-stopped recording is not this recording's length. Calling `getDuration(ch.getText().toString())` before stopping should store "60" from the chronometer text past a minute, and I'll update the comment to say that. `stopAnim` stops the chronometer, so this still runs once per recording.

Tests should cover a camera result whose data is null or content:// and check that the uploaded path equals the EXTRA_OUTPUT file path. They should also cover a voice recording that runs past the minute and check that "60" is sent as timelong.